The navigation drawer's view model has fallen behind the shared APIs it depends on. The user repository now exposes the user as an observable stream, the favorite-race helper reads as an extension on the favorites map, the indicator state's visibility field has been renamed, and the stored "last viewed" date can be absent. As a result the drawer no longer lines up with the rest of the app. I want it brought back in step without any change in behaviour: the same Brine Zo red dot and "new" badge rules, and the same logged-in check. Callers should read login status as a property.

Right now the drawer view model calls `userRepo.getUserInfo()` from `userInfoChanged()` and calls `firstRaceOfFirstNonEmpty(favoriteContentMap)` as a plain function. It builds every `BrineZoIndicatorState` copy with `isShowIndicator`. `setupRedDotIndicator` takes `lastViewedRaceDate` as a non-null `String`, even though the value comes from `dataStoreManager.getStringAsFlow(PreferenceKeys.viewedStableTrainers)` inside a `combine`. That preference can be unset, so the flow can probably emit null. Login status is exposed as `fun isUserLoggedIn()`. All of these now disagree with the updated repository, helper and state class.

The fix is mostly a rename pass. I switch to `userRepo.observeUser()`, call the helper as `favoriteContentMap.firstRaceOfFirstNonEmpty()`, and use `showIndicator` in all four `copy` calls: the red-dot path, both "new" paths and `onBrineZoClicked`. I turn `isUserLoggedIn` into a read-only property with a getter that still checks `userRepo.getCurrentUserId().isNullOrEmpty()` on every access. That matches how `AppModel` now reads `userRepository.isUserLoggedIn`. I keep it as a getter and not a stored value, because login state changes during the session and a cached value would go stale. Every caller that writes `isUserLoggedIn()` has to drop the parentheses, so I need to look through the fragments and activities that use the drawer.

The real behaviour point is making `lastViewedRaceDate` nullable. A fresh install, or a user who never opened the stable screen, has no stored date. The comparison should treat null as "differs from the race date". That would show the red dot when the toggle is on, which fits the comment that the dot shows while the stored date differs. I still need to confirm how the comparison handles null.

The rest stays as it is. With `STABLE_ALERTS` off, the state becomes `showIndicator = false` with `new_icon_layout`. Otherwise the state follows `showBrineZoIndicator`, where anything but `false` counts as shown. A click tracks the analytics event, disables the preference and hides the indicator.

Tests should pin down these cases:
- a null stored date with a favorite race yields the `circle_icon_layout` state;
- a stored date equal to the race date hides the dot;
- the feature toggle off gives a hidden "new" indicator;
- `onBrineZoClicked` sets `showIndicator` to false;
- `isUserLoggedIn` is false for null and for empty user ids.